When the selected meal items are assembled for commit, each combination entry is read back through an explicit cast to TableFruitsCombinationInfoListModel. That cast is noise and hides whether the list is properly typed. The loop should read typed elements directly, with no cast, and the commit payload should come out the same as before.

Inside the loop over selectList, when an item isAssemblyType and its getTableFruitsCombinationInfoList() is non-empty, each element is fetched with get(j) and cast to TableFruitsCombinationInfoListModel before the code builds a JSONObject from it. The cast is there probably because the list accessor returns a raw or loosely typed List. The clean fix is to give that accessor, and the field behind it on the selected-item model, a generic element type of TableFruitsCombinationInfoListModel. The compiler then checks the elements and the cast can go. I prefer that to keeping the cast or adding an instanceof check, because those only hide the typing gap at this one call site.

That change lives in the model class, not in this file, so every setter and producer that fills the list needs a look to confirm it only ever adds TableFruitsCombinationInfoListModel instances. Otherwise the build will flag them. A test should confirm that the JSON built for an assembly-type item with combinations, including the midnight time appended to the stored date, is unchanged.